Across the Robolectric activity tests, reading the text of a TextView on a screen is done in two ways. Several test classes each keep their own private copy of the same small helper. Many others inline the cast, getText and toString chain. The repost detail test also has a one-off wrapper around the shared texts helper. This duplication is noisy, makes assertions harder to scan, and forces each new test to reinvent the same lookup. Every test should read a single TextView's text the same way, through the shared test base, with no per-class copies left behind.

Right now AppTestCase already offers shared helpers such as texts(View), which joins every text under a view one per line, and a setter that casts a found view to TextView and sets its text. It has no getter for a single TextView's text. So test classes fill the gap themselves. AlbumViewActivityTest, UploadPhotoActivityTest, NewsRecordDetailActivityTest and FriendsActivityTest each define a private static text(...) that casts findViewById to TextView and returns getText().toString(). FriendsActivityTest's copy takes a FriendsActivity rather than an Activity. Other tests, including NewsDiaryDetailActivityTest, LoginActivityTest, SendGiftActivityTest, PhotoActivityTest and the repost detail test, write the chain inline in each assertion.

The fix is a protected static text(Activity, int) in AppTestCase, placed next to the setter. Every subclass then gets it for free. The private copies go away, and the inline chains become text(screen, id). Once that is done, the android.widget.TextView import is unused in many of these classes and should go. In some of them android.app.Activity also becomes unused, but only where nothing else refers to it. SendGiftActivityTest, for example, still uses Activity and keeps that import.

In this repost detail test there is a different wrinkle. It has a private textsOf(Activity, int) that only forwards to texts(detail.findViewById(id)). I could move that into the base too, but it saves very little. I would rather call texts(detail.findViewById(...)) directly. That keeps the base class to one new helper, and it keeps the difference between "all text under a view" and "this one TextView's text" easy to see at the call site. Without textsOf, the Activity import is dead here. The like-text assertion's cast is replaced by text(detail, ...), so TextView goes as well.

Two points need care. First, the base helper must not be private and must have a signature every caller can use. A FriendsActivity is an Activity, so a parameter typed as Activity covers FriendsActivityTest once its private version is deleted. If any private copy stays behind with the same signature, it would try to hide the inherited protected helper with weaker access. That would not compile, so every copy has to be removed. Second, the cast to TextView now happens in one place. If an id points at a view that is not a TextView, the test still fails with a ClassCastException, just as it does today.

No behaviour under test changes, so the existing assertions are the check. Every rewritten line must compare against exactly the same expected string as before. Examples are "我觉得很赞", the tag list "旅行\n运动\n城市\n骑行\n", and the "张伟的观点：" prefix checks. The whole test suite should compile without unused-import warnings and pass unchanged. Other files not yet touched probably still need a look for leftover inline casts.